The payment choice screen's view model is hard to read and maintain. Its error handling, card loading, user-info loading and payment-row building are handed to opaque helpers selected by bare integer codes, so it is unclear what happens when loading MasterPass cards or checking a discount conflict fails. Please make this behaviour explicit and readable in the view model. Row building should go through a clearly named mapper. The saved-card data the screen publishes should also carry card discount information, not just the plain card list. What the user sees in each case should stay easy to check.

Right now `PaymentChoiceViewModel` gets a `PaymentBinder` as its `deliveryRepository`. For card loading it passes `ChangePaymentErrorHandler(this, 4)` as the error handler and `LoadCardsAction(this)` as the block. The discount conflict check uses `ChangePaymentErrorHandler(this, 6)` with `FetchDiscountConflictAction(this, request, state)` passed directly as the block. `loadDeliveryOptions` launches `LoadUserInfo(this)`. None of these names or numbers say what happens on failure, so I can't reason about the screen without going into each helper. The fix is to write the behaviour where it is used.

For card loading, the error lambda handles two cases. An `ExistingNumberException` is not an error for the user: it runs `commandQueue.call()` so the queued command proceeds. A `ServiceException` shows its message through `setMessage`. Any other throwable does nothing here, so a test should make that explicit. The block becomes `MasterPassCardsLoader()`, which is probably a member function of the view model. I need to confirm it publishes into `_cardsData`. That LiveData now holds `MasterPassCardsDiscounts?` instead of a list of `MasterPassCardViewEntity`, because the screen needs discount information alongside the cards. Everything observing `cardsDataSource` has to move to the new type, and I still need to check those fragments and adapters. `_cardsData` and `_paymentSelection` lose `private`, probably so collaborators that fill them can write to them directly. I'd rather keep that exposure narrow, but it is needed for now.

For the discount conflict, the handler becomes a lambda that shows `it.message` for any throwable, not only `ServiceException`, and stays quiet when the message is null. The block wraps `FetchDiscountConflictAction(...)` and calls `execute()` explicitly, using `this@PaymentChoiceViewModel` since `this` inside the lambda no longer means the view model. User info loading becomes `loadUserInfo()` in the block. The comment still holds: rows are built from the current `checkoutInfo` and do not wait for it.

For rows, I'm replacing `PaymentBinder` with `PaymentTypeRowMapper`, a `Mapper<CheckoutInfo?, List<PaymentTypeRowModel>>`. I keep the `deliveryRepository` field name so call sites stay put. The mapper's `deliveryProviderType` starts null and must still be set before `toRowModels`; the existing ordering in `loadDeliveryOptions` already does that. The mapper clears the disabled list and uses `migrosDeliveryProvider` when the provider is `MIGROS`. It also treats an on-delivery group as disabled or closed only when all of its non-null sub types are. The dependency graph that provided `PaymentBinder` must now provide the mapper, which I need to update.

Two smaller fixes follow from model and utility changes. The food-company check uses the `isFoodCompany()` extension on `companyStore.getCompany()` instead of the free-function form. The MasterPass branch reads the masked PAN from `paymentOption.request?.masterPassCard` rather than `card`; I should confirm `MasterPass` really exposes it there. Behaviour is otherwise the same: a typed card sends the full number, MasterPass the masked PAN, and anything else null.

Tests should cover these cases:
- An `ExistingNumberException` during card load triggers the command queue and sets no message.
- A `ServiceException` sets its message.
- A generic exception in card load leaves both unchanged.
- A discount-conflict failure with a non-service exception still surfaces its message.
- A food company without `forceUseDiscount` routes through the conflict fetch.
- The payment rows respect the provider type set beforehand.